The button content lambda still calls two helpers with unclear names. One builds the radio button's colors and the other reports an invalid layout weight. Both should use the standard Compose and Kotlin calls instead, so the code reads plainly and behaves like the other composables that already share this weight check.

In ButtonContentLambda, when showIcon is true the colors for the leading RadioButton come from h1.ve_2.a. It is passed the color scheme's primary color and the composer, and that reads as a colors factory. The natural replacement is RadioButtonDefaults.colors, which gets the same two arguments so the RadioButton call stays as it is. Further down, the weight guard `!(1.0f > 0.0)` calls h0.a_2.a with the message "invalid weight; must be greater than zero". I will throw IllegalArgumentException with that exact message, which probably matches what the helper did. I'm not adding a require() style, because the same guard appears in ShopperSection, ProfileHeaderContent, TitleBar and the others, and they should all read the same.

The guard can't fire while the weight is 1.0f, so runtime behaviour doesn't change. Any test should still confirm two things: the radio button still takes the scheme's primary color, and a weight of zero or less fails with that message.